When a return result (type 206) comes back through refundResultBack with a line that carries no batch, the inventory totals come out wrong. The name of the check I'm adding suggests the quantity is booked more than once. The logic and physics totals for that cargo must each rise by exactly the returned quantity, no more. Otherwise stock figures drift from what was actually received.

The refund-result path has to turn each result line into stock changes on the logic and physics sides. A line without a batch probably takes a different branch from a batched one. It may spread over the existing batch rows, or touch the total in more than one place, so the total ends up with the quantity added more than once. I still need to trace the service to confirm where the repeat happens. Related flows need the same guarantee. The out-result sendBack should book a batchless line once on its totals. Pre-occupy should occupy several unbatched lines of one cargo once, using their sum. The fix should give one booking per batchless line on each total. It should not paper over the result afterwards by correcting the totals.

The test builds a warehouse, RR-W6, that is linked to itself in both directions, physics to logic and logic to physics. This is the case most likely to make a change echo from one side to the other. It seeds 20 units of cargo RR-C6 under batch B1 through initPhysicsInventory. It then posts a 206 refund result for 3 units with no batch. It joins the two total tables on warehouse and cargo and expects "23/23". That pins both totals at once and fails on either a double count or a missed side.